When an alarm rings, the user can snooze or dismiss it from the notification as well as from the full-screen ringing screen. Today, choosing Snooze or Dismiss in the notification stops the sound and acts on the alarm, but the ringing screen stays open over the lock screen. It still offers Snooze and Dismiss for an alarm that is no longer ringing, which is confusing. The ringing screen should close on its own whenever the notification snoozes or dismisses the alarm.

Right now the ringing activity starts the ringtone service for the alarm. It listens on LocalBroadcastManager for one action only, ACTION_SHOW_SILENCED, and on that action it hides the snooze button and shows the auto-silenced container. The service's onStartCommand handles the snooze and dismiss actions. For snooze it calls alarmController.snoozeAlarm on the ringing object, and dismiss is handled in a separate branch. It then calls stopSelf(startId) and stopRinging(). Nothing in that path tells the activity, so the screen stays up.

The activity already follows a local-broadcast pattern for the silenced state, so the simplest fix follows it too. I will define an ACTION_FINISH constant on the activity, alongside ACTION_SNOOZE and ACTION_SHOW_SILENCED. A second receiver will simply call finish(). It gets registered in onCreate next to the silenced receiver and unregistered in onDestroy, so nothing leaks. On the service side, right after stopRinging() in the action branch, I will send that action through BroadcastUtils.sendBroadcast. I'm assuming that helper posts to LocalBroadcastManager, which I still need to confirm. Binding to the service or routing through an event bus would mean a second mechanism for the same kind of signal.

One edge case: the activity's own buttons probably reach the same service path, and then it receives its own finish broadcast. That is harmless, because calling finish() on an activity that is already finishing does no damage. If the screen has already been destroyed, the receiver is unregistered and the broadcast goes nowhere. The test should ring an alarm and take the snooze action's PendingIntent from the service's foreground notification. It then runs that intent as a start command, idles the main looper, and asserts that the ringing activity is finishing.